The emoji model's dimension fields are named with terse single letters, `w` and `h`, which make code that sizes emoji harder to read. The wanted outcome is descriptive names, `width` and `height`. Every consumer, including the emoji span's drawing and measuring code, must keep scaling emoji to the same aspect ratio as before.

EmojiSpan uses the emoji's dimensions in two places. In draw it builds a destination RectF whose right edge is x plus textSize scaled by emoji.w / emoji.h, with a height of textSize. In getSize it returns the ceiling of textSize * w / h as the advance. The only problem is naming. The arithmetic is correct, so I keep the same expressions and only swap in the new field names. Leaving the operation order unchanged keeps the rounding in getSize identical, so the advance is still never narrower than the drawn bitmap.

The rename lives on the emoji model class, so every other reader of w and h has to be updated at the same time. I still need to find those, likely the emoji loader or parser and any serialization that depends on the field names. The existing edge case stays: height must be nonzero, as the comment notes. A test should check that getSize returns the same width for a non-square emoji before and after the rename.